The binding classes generated for the idea screen have names that do not match their layout. IdeaActivity inflates R.layout.activity_idea, but its binding is typed by a search-bar name, and the mapper builds a "full" search-bar class for the activity_idea tag. Anyone reading IdeaActivity or the mapper has to guess that these classes belong to activity_idea. The binding classes should be named after the activity_idea layout, like the other activity bindings, and IdeaActivity should use those names. The screen's behaviour must not change.

Right now IdeaActivity keeps its binding in a field of type SearchBarBinding. getBinding() returns that type, and onCreate casts the result of DataBindingUtil.setContentView(this, R.layout.activity_idea) to it. In DataBinderMapperImpl, the "layout/activity_idea_0" branch builds a SearchBarFullBinding from the mapped views. Some other bindings in that mapper follow the layout name with an Impl suffix, such as ActivityBooksBindingImpl and ActivityChapterBindingImpl. The search-bar names break that pattern and hide which layout these classes belong to.

I will rename the abstract base to ActivityIdeaBinding and the concrete subclass to ActivityIdeaBindingImpl. Their fields, constructor signatures and bodies stay exactly the same. Both files move along with their classes. The mapper's import, the sparseIds reference and the constructor call move to the new names. I could keep SearchBarBinding as an alias or a thin subclass, but that would leave two names for one layout. The point of the change is to have a single name that matches the layout, so a full rename is better.

In IdeaActivity, the import, the binding field, getBinding()'s return type and local, the cast in onCreate and the ideaBinding local all change type. Member access such as resultsList stays the same because the fields are unchanged. I will keep the local inside getBinding() named searchBarBinding for now. Renaming it is cosmetic. Before finishing I still need to search the project for any other reference to SearchBarBinding or SearchBarFullBinding, including layouts or other activities, so nothing breaks at compile time. There is nothing to test for behaviour. The check is that the project builds and that inflating activity_idea returns an ActivityIdeaBindingImpl, so the cast in onCreate succeeds and resultsList gets the adapter.